The role profile cache methods in RoleProfileManager carry a stray "2" suffix (getRoleProfile2, saveRoleProfile2). That suffix reads like a temporary duplicate and confuses callers. The wanted outcome is that the cache lookup and save go by plain names, with no change in behaviour.

DataListFragment reads a cached profile through RoleProfileManager.getRoleProfile2 when roleId is non-zero, and falls back to getRoleProfileByNickName otherwise. After a load it stores the result through saveRoleProfile2. The bodies of these methods do nothing special that the suffix would explain. getRoleProfile2 just delegates to loadRoleProfile with a null nickname. saveRoleProfile2 returns early on a null profile, and per its doc it also refuses a zero id or an empty nickname. So the suffix is only a naming wart. I rename both methods to getRoleProfile and saveRoleProfile and keep their bodies as they are.

Before I rename, I need to check whether RoleProfileManager already has methods named getRoleProfile or saveRoleProfile with the same signatures. Such a clash would fail to compile. If older methods exist under those names, I have to remove them or reconcile them with the new ones. I also need to find and update every other caller of the suffixed names across the project, since this fragment is probably not the only one. A test should check two things. Saving a profile and reading it back by id returns the same JSON. Saving a null profile is ignored quietly.